The track-info callback in Radio112080 calls static helpers with opaque names like access$5200, access$5000 and access$5400. Nobody can tell what they do without opening Radio112080. These helpers should have descriptive names so the dialog flow reads clearly and is easier to maintain in every radio activity.

When track details arrive, onTrackDetails removes dialog 3 and fills the trackInfo fields from the item and any details. It then shows dialog 2. Along the way it calls three static helpers on Radio112080. One nulls pendingItem, one sets trackInfoScrollY to 0, and one nulls pendingTask. Their numbered names hide this, so the call site reads like noise. I am renaming them to clearPendingItem, clearTrackInfoScrollY and clearTrackInfoTask, and access$3100 to showTrackInfo. Their bodies and return values stay the same.

I am keeping them as static helpers rather than inlining the field writes. The fallback Runnable closure, Closure17, uses the same calls, and the other Radio112xxx classes follow the same pattern. Keeping helpers means every caller gets renamed the same way. Each owning class must get the new names, and every closure must switch over, or the build breaks. I still need to check the other callers of the old names. Behavior must not change: a test should confirm that pendingItem and pendingTask end up null, scroll resets to 0, and dialog 2 shows.